The dispatch-related Robolectric tests share one JVM, and they interfere with each other. The helper that waits for the app's network activity to finish only watches calls reaching the fake backend. A request can still be running or queued in the app's HTTP client after that helper returns, and it may land during a later test. Several test classes also change the seeded orders and leave them changed, so tests that run after them see different data. Each test should begin from a quiet client and the original seed orders, whatever order the tests run in.

Today `settle()` records the backend's call count and waits until `idleFor(300)` holds, meaning no new backend calls have arrived for 300 ms. That only tells me nothing has reached the backend recently. A request the app has handed to `HttpUtil`'s `AsyncHttpClient` can still be running or waiting in its thread pool. It is invisible until it hits the backend, and it may do so after the test has moved on. Extending the quiet window would only make that less likely. Asking the client itself whether work is still pending gives a definite answer.

`HttpUtil` keeps its client in a static field named `client`, so I read it through reflection, the same way the reset code already does for `LocalBroadcastManager.mInstance`. I cast `getThreadPool()` to `ThreadPoolExecutor` and require both `getActiveCount() == 0` and an empty queue, together with the existing backend-quiet check. I still need to confirm that the client's pool really is a `ThreadPoolExecutor`; if it is not, the cast fails. Reflection errors become an `IllegalStateException` so that a renamed field fails loudly instead of being skipped. Because `java.lang.reflect.Field` is now used twice, I import it and shorten the existing use.

Separately, the test classes for order assignment, specific assignment, turn orders, store QT and timeout orders mutate the seeded orders. Each of them gets an `@After` that calls `DispatchTestSupport.freshOrders()`. In the assign fragment test this goes into the existing teardown, which I rename from `today` to `seedBack` and which keeps resetting `QUERY_TIME_TYPE` to 0. To check all this, running these classes in any order should pass consistently. In particular, a test that lists orders should see the seed data even when it runs right after one of these classes.